The fingerprint click listener still goes through the old account holder and the old contact type for the current account's mid and display name and for the other party in the chat. Those have been replaced elsewhere, so it should use the current replacements and keep building the same mid-to-name map.

Today FingerPrintClickListener does nothing unless PrivateChatManager.isPrivateChatReady() is true. It then builds a HashMap of mid to display name. It puts the current account in through AccountManager.getCurrentAccount(), and it adds the other contact from ChatHistoryContext.getOtherContact() only when that is non-null. The account state has moved to AccountSession. Its static getCurrentAccount() returns the process-wide MyProfile as a Profile. Callers such as ChatHistoryActivity and ChatMessageDispatcher now use Contact2. ChatHistoryContext.getOtherContact() probably returns Contact2 now as well, so this listener has to follow or it will not compile.

I keep the change to swapping the imports and types. The readiness check, the null guard and the map contents stay exactly as they are. I still need to confirm that Contact2 keeps getMid() and getDisplayName(), and that Profile exposes both methods. A test should check two cases: a map holding only the current account when there is no other contact, and a map holding both entries when there is one.